The feedback screen no longer matches the code around it. The photo-options helper class it imports has been renamed. The shared title-bar layout now exposes its views under different names for the container, the back button and the right-hand text. The feedback presenter's submit method has a different spelling. The photo-capture base class reports a successful capture through a differently named callback. Because of all this the screen fails to build. Bring it back in line so it compiles again and works as before: the title, back navigation, the submission-history link, image picking and upload, and feedback submission.

Right now the feedback activity imports util.TakePhotoOptions and keeps an instance of it in mediaHelper, created through TakePhotoOptions.create(getTakePhoto()). It reaches the title bar through binding.titleLayout and its children ivBack and tvRight. It submits through mPresenter.submitFeedBack, and it overrides onTakeSuccess(TResult) from TakePhotoActivity. Other parts of the project probably changed these names already, so every one of these references either no longer resolves or no longer overrides anything.

This is a rename alignment, not a behaviour change. The helper becomes PhotoCaptureConfig and keeps the same static create(getTakePhoto()) entry point. It is still used through isEnableCrop(), so I keep the field name mediaHelper and the call pattern as they are. The included title layout binding is now layoutTitle, with ivBackPressed and tvRightText. The listeners and texts stay identical: the title "投诉/反馈", back calls onBackPressed, the right text reads "提交记录" and opens the list through FeedBackActivity::openFeedBackList. The presenter method becomes submitFeedback, with the same (feedbackType, contentJson) arguments.

The capture callback is the part that needs the most care. If I renamed only the super call and not the signature, or the reverse, the activity might still compile against a leftover method. The image upload would then never fire. So I rename both the override and the super call to takeSuccess, and I keep @Override so the compiler confirms the method really overrides the base class hook. The body stays the same: it picks the image path (the compressed one first when cropping is on) and uploads it. I should also check that no other method in this class, and no subclass, still refers to the old names.

Other places may still use TakePhotoOptions or the old title binding IDs. Those need a project-wide search. For tests, a build is the main check. Beyond that, a UI or instrumentation check should confirm that the title text is shown, that back and "提交记录" respond, and that a picked or captured photo reaches the upload path through takeSuccess. Submitting should still call the presenter with the type and the JSON content.